The service order listing reports a total that does not match what paging can actually reach. The listing only returns orders that have a matching client, employee and service type. The unfiltered total counts every row in TDAV_SERVICOS, and the filtered total counts matches on that table alone, without the joins. So the pager can promise pages that come back short or empty. The total should count exactly the orders the listing can show. The method should also release its database connection when it finishes, including when a query fails.

The listing method in OrdemServicoDAO builds its page from TDAV_SERVICOS aliased as DS, inner-joined to TENTIDADE twice (client as CLI, employee as FUN) and to TTIPO_SERVICO as TS. Any order missing one of those related rows is silently dropped. The total is computed separately. With no filter it comes from getCountRegistros("TDAV_SERVICOS"), a plain table count. With a filter it runs a COUNT(ID) against TDAV_SERVICOS with no alias and no joins. The existing comments already admit that the unfiltered total can exceed what paging reaches. They also say campo has to be a name that resolves both in that bare query and in the joined listing.

The root cause is that the count and the listing are two different queries over two different row sets. My fix is to make both counts go through the same FROM clause and joins as the listing, counting DS.ID. The filtered count applies the same validarCampo(campo) LIKE ? with valorBusca.toUpperCase(). Counting through the joins also fixes the campo restriction. A column qualified with an alias such as CLI.NOME_RAZAO would fail in the old bare count. It now resolves in both queries, because both have the same aliases. I'm not pulling the join text into a shared helper, and I'm not using a window function on the listing. Keeping the count as a separate statement with a copied FROM clause stays closest to the current structure. The catch is that the two copies must be kept in sync by hand.

For the unfiltered branch I drop getCountRegistros. It takes only a table name and can't express the joins, so I run the joined COUNT through getRegistros, then call next and read CONT, the same way the filtered branch does. The empty-value rules stay as they are. Filtering still needs both valorBusca and campo non-empty. valorBusca still must not be null.

I also want the connection released. I'll wrap everything from the listing query through adding the totalizador in try/finally and call closeConnection() in the finally block. That covers an SQLException from either query, or from reading CONT. The value is still returned after the block. I should probably check that getRegistros doesn't already close the connection itself, and that calling closeConnection after it has run is harmless. I also need to confirm that nothing reads the returned result set after this method returns, since closing the connection would invalidate it.

A test should create orders with a missing client, a missing employee and a missing service type, alongside complete ones. It should then assert that the unfiltered total equals the number of complete orders, and that it matches the rows gathered by paging through every page. It should do the same with a filter on an alias-qualified field, checking that the count query resolves it and agrees with the listing. Finally, it should check that the connection is closed after a normal call and after a forced query failure.